The order detail screen has several bottom-button and address bugs. Tapping cancel hides the cancel button right away, even when cancelling is refused for status "1", when the user backs out of the confirmation, or when the request fails. On orders in status "4", the visible rebuy button does nothing. If an unpaid order's payment deadline has already passed, the bottom buttons never get wired up on that load. A reload also replaces an address the user just picked with the server's address. The cancel button should disappear only after the user confirms and come back if cancelling fails. Status "4" should rebuy the same way "3" does. Expired orders should still get working buttons, and a chosen address should survive a reload.

Today onCancelOrderClick starts by setting mBottom2 to GONE and only then decides what to do. For status "1" it shows the toast saying the merchant is preparing stock, and for any other status it opens the confirmation dialog. So the button disappears when the cancel is refused and when the user dismisses the dialog. Nothing in setStatusFifth brings it back either, because that method is empty. The doc comment even describes this as intended, but it leaves the user with no cancel button on an order that was never cancelled.

My fix is to move the hide into the dialog's onConfirm, just before presenter.cancelOrder(flag, entity.id). The toast path and the dismiss path then leave the button alone. For the failure path I make setStatusFifth set mBottom2 back to VISIBLE. It is probably the presenter's callback for a failed cancel request, and I still need to confirm that in the presenter. I should also check that it isn't called on success, because then the button would reappear on a cancelled order. I prefer this to leaving the button visible until the server replies, because hiding it on confirm stops a second tap while the request is in flight. The method doc needs to be rewritten to match.

The status "4" problem comes from two places that disagree. The bind methods give "4" the same layout as "3", rebuy button included. But onBottomButton1Click has no "4" case, so the tap falls through and nothing happens. I could give "4" a layout without that button, but the label is already there and rebuy makes sense for that state. So I'll add "4" next to "3" so both call reBuy(). I'll also drop the "including 4" wording from the handler comment and fix the layout comment. The other bottom handlers still need a look, since the layout may show buttons there that also lack a "4" case.

In both unpaid-order branches, virtual and physical, an orderendtime in the past makes remainSeconds less than or equal to zero. The code then returns from the whole method, so bindBottomButtons at the end never runs and the buttons have no click handlers on that load. These checks sit inside switch cases, so changing return to break skips only the countdown setup and lets the method carry on. Exactly zero remaining seconds counts as expired, and I keep it that way. The comments claiming the method returns early have to be updated.

For the address, the physical-order branch always calls showAddress(entity.address). After the user picks a new address through onAddressSelectClick, a refresh of the entity paints the server's address over the choice. I'll guard the call so it only runs when addressId is empty. I'm assuming addressId is the field set when the user selects an address; I'll check where it gets assigned and cleared. On a first load it should be empty, so the server address still shows.

Tests should cover these cases. Tapping cancel on a status "1" order shows the toast and keeps the button. Dismissing the dialog keeps it. Confirming hides it, and a failed cancel shows it again. Tapping the first bottom button on a status "4" order triggers rebuy. An unpaid order with a past deadline, virtual or physical, still has bound bottom buttons. A reload after choosing an address keeps the chosen one.